Tidy up the moment view screen alongside the other activities being cleaned up. Its view lookups still carry explicit casts on findViewById that the current SDK's generic return type makes redundant. The comment-detail dialog is held in a throwaway local just to call show. In the follow-toggle handler, a variable named toastString actually holds a string resource id, which misleads readers. Behaviour must not change. This matters because the codebase is being made consistent and easier to read across activities, and misleading names invite bugs.

Right now initViews fetches the SwipeRefreshLayout, the comment ListView and the comment EditText through findViewById with explicit casts. The project's compile SDK probably makes findViewById generic, so the target type comes from the field type and the casts are noise. I'll drop them, as is being done in the other activities. The fields swipeRefresh, commentList and commentInput already have the right declared types, so inference resolves each call. The risk is the same as before: a layout that doesn't match fails at runtime with a ClassCastException in either form.

showCommentDetail builds a NoteDialog into a local and then calls show on it. Nothing else uses the local, so I can chain the construction and show into one expression. In onMomentFollowToggled, the int local called toastString stores R.string ids: dialog_profile_03 when the user is already a friend and is removed, dialog_profile_04 when the user is saved and inserted as a friend. Toast.makeText gets that int through its resource overload. Renaming it to toastRes makes the name say what it holds. I'm leaving the branching, the dbHelper calls, their order (saveUser before insertFriend), the comment about no apiClient call, and the notifyDataSetChanged call exactly as they are.

I'm not reworking the anonymous listeners into lambdas or touching other logic, because that would widen the change past a safe cleanup. Nothing else in this file needs to change. There's no new behaviour for a test to pin down. The checks are that the project compiles with the min/compile SDK that allows generic findViewById, and a quick manual run that opens a moment, toggles follow and sees the right toast, and taps a comment to open the note dialog.